The feedback screen still inflates its rating form through a binding class in an older top-level `binding` package and reaches its loader through a field named `loader`. Other screens now use binding classes under the app's UI package and call the loader `loaderView`. The feedback screen should move to that same arrangement so the bindings stay consistent. It must keep working exactly as before: the loader shows while a rating is submitted, an error appears in the loader area, and the loader hides when the request completes.

Today `FeedBackActivity` imports `binding.RatingFormBinding`, inflates it in `onCreate` and hands its root to `setContentView`. In the submit observer it calls `binding.loader.showLoading()` in `onSubscribe`, passes `binding.loader` to `ErrorDisplay.showErrorInLayout` in `onError`, and calls `binding.loader.hideLoading()` in `onComplete`. The registration binding under `app.ui.binding` names its loader `loaderView` and backs it with a `LoaderLayout` found by `R.id.loader_view`. The rating form binding should match that, so I am switching to `app.ui.binding.RatingFormBinding2`. I use a distinct class name rather than reusing the old one, probably to avoid a clash with any code that still imports `binding.RatingFormBinding`.

The swap is mechanical: the import, the field type, the `inflate` call, and the three loader references. The observer logic stays as it is. `onError` still shows the error in the loader layout without hiding it, and `onComplete` still parses the response that `onNext` stored.

Before I make the swap I still need to confirm three things. The new binding must expose `loaderView` and whatever other fields this activity reads further down. The rating form layout must carry the id that the new binding looks up. I also need to check whether anything else still depends on the old `binding` package.

A test should inflate the screen without a missing-view failure. It should then check that the loader shows on subscribe, hides on completion, and displays the error on failure.